The layout composables in this class still obtain their materialized modifiers through `ComposedModifierKt.materialize(composer, modifier)`, while the rest of the codebase is moving to `ComposedModifierKt.materializeModifier`. This leaves the outer container, the row and the weighted box inside `FormFieldContent` on a different entry point from their siblings. The form field should materialize its modifiers the same way every other composable does, so it stays consistent with the Compose UI API the project now targets.

Today `FormFieldContent` follows the usual pattern for emitting a layout node three times. For the outer node, the row built from `rowMeasurePolicy`, and the box that carries `weightElement`, it reads the composer's `compositeKeyHash`, calls `buildContext()`, then passes the modifier to `ComposedModifierKt.materialize` before checking the applier and creating the node. The same call is being swapped for `materializeModifier` in `AnimatedTextRow`, `WalletComposables`, `ManageTicketLambda`, `MediaImageSlot` and `BeldaVexPerksButton`. That points to a project-wide move to the newer materialization entry point rather than a local fix. I keep the arguments exactly as they are (the composer, then the modifier), so the only thing that differs is which function gets called.

I am not touching the surrounding structure: the applier check with `throwInvalidApplier`, the local-map handling, and the node constructor all stay as they are. Rewriting them to match the differently shaped neighbours would widen the change for no benefit. All three call sites need the swap. If one is missed, the row or weighted box keeps using the old path and behaves inconsistently with the others. Any remaining `materialize` callers elsewhere in the project still need a search.

A test should render the form field and check that the row's modifiers, including the weight on the inner box, are still applied. It should also confirm that layout and semantics match the previous output.